On OcContractGoodsDomain, the ocContractPmGoodsDomainList property is typed as a raw list of Object. Callers get untyped entries back and have to cast them, and deserialization cannot tell what the elements should be. The list should carry its real promotion-goods element type, so that callers get typed, populated entries.

Today OcContractGoodsDomain declares ocContractPmGoodsDomainList as List<Object>, with a getter and setter of the same type. JSON or map-based binding has no element type to target, so entries probably come back as generic maps rather than beans. Any code reading promotion goods off a contract line then has to cast or re-convert them. The element type already exists as OcContractPmGoodsDomain in the pm domain package, so I import it and use it in the field, the getter and the setter. The @ColumnName stays exactly as it is, so the bound name does not change.

The same untyped list sits on PmContractGoodsDomain, and I give it the same element type there so both domains agree. Callers that currently pass a List<Object> into the setter will no longer compile, so usages of setOcContractPmGoodsDomainList and getOcContractPmGoodsDomainList still need a look. A test should deserialize a contract goods payload that includes this list and check that its entries are OcContractPmGoodsDomain instances with their fields filled.